The null checks in WidthAdjuster, and in the splash, consent and download classes, go through calls like t6.f_2.j and t6.f_2.J. These names say nothing about what they do. A reader has to look each one up to learn that one checks a parameter and the other reports an uninitialized property. We want these checks to call the standard Kotlin runtime intrinsics by their own names, so the code reads plainly and behaves the same way it does now. That makes the binding and parameter checks easier to review and maintain.

WidthAdjuster is a Runnable with two branches, picked by `which`. Case 0 reads titleText's width and sets titleBackground's params.width to that width plus 30. The default branch does the same for subtitleText and subtitleBackground. Before anything else, each branch checks `this$0` with t6.f_2.j. Every read of `this$0.binding` is guarded: a null binding calls t6.f_2.J("binding") and then `throw null`. The same pattern appears in ConsentDismissListener, ImageLoadListener, SplashRunnable and VideoClickCallback. SplashRunnable and VideoClickCallback also use t6.f_2.i for expression values such as "binding.relBanner" and "window".

The trouble is only readability. From their call sites, t6.f_2.j acts as a parameter null check, J as an uninitialized-property throw, and i as an expression-value check. The name t6.f_2 hides all of that, and the same helper is spread across many files. I plan to import kotlin.jvm.internal.Intrinsics and map the calls one to one: j becomes checkNotNullParameter, J becomes throwUninitializedPropertyAccessException, and i becomes checkNotNullExpressionValue. A wrapper or extra helper of our own would just be another name to look up, and the Intrinsics names already say what each call does. I keep the string arguments exactly as they are, since they end up in exception messages.

Edge cases are about keeping behaviour the same. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call always throws, and the statement keeps the control flow valid. The width math and the setLayoutParams write-back should not change. A run before layout still reads a width of 0. I should also check that t6.f_2.j really does the same as checkNotNullParameter and does not, for example, throw a different exception type. After this, t6.f_2 may have no callers left, but other unshown files still need a look before anything is removed.

Tests should pin down two things. First, with binding null, each WidthAdjuster branch throws, and the message names "binding". Second, with a laid-out binding, case 0 sets titleBackground's width to titleText's width plus 30, and the default branch does the same for the subtitle views. Similar checks on the other classes would confirm that the property names in the exception messages stay the same.